The history screen and its sibling screens (code creation, created-code history, location, settings) all extend a binding base class whose hook names are ad hoc and differ per screen: setupViewPager, setupMap, setupCodeType, updateUi, loadNativeAds, loadBannerAds, getSharedViewModel, getScreenType. This makes the screens hard to read side by side and hard to maintain. The history screen should move onto the same common screen base as the others, with one uniform set of lifecycle and ad hooks. Its tabs, toolbar, delete flow and ad placements must keep behaving exactly as they do now.

HistoryFragment currently extends BaseBindingFragment<FragmentHistoryBinding> with layout R.layout.fragment_history and the argument 5. It satisfies that base through getSharedViewModel() and getScreenType(), builds its pager in setupViewPager(), and overrides showInterstitialOnBack(), loadNativeAds() and loadBannerAds(). In observeViewModel-style wiring, the banner ad event calls loadBannerAds and the native ad event calls loadNativeAds. The sibling screens are moving to the shared base at the same time, so keeping history on the old one would leave it on a contract the others no longer use.

I'm switching the superclass to the shared screen base with the same layout and the same 5. The hooks map across like this. The view model becomes an overridden viewModel property returning sharedViewModel. The screen type becomes a screenType property returning Screen.HISTORY. The pager setup moves into setupViews. The native-plus-interstitial preload goes into showAds, and the banner load goes into loadAds. The two ad-event observers must call the renamed methods so that each event still triggers the same placements. That is "history_bottom" for banner and native, and "back_history_to_home" for the interstitial. I'm mapping onto the existing base hooks rather than adding history-specific abstract methods to the base. Adding those would just recreate the per-screen naming this change is meant to remove.

showInterstitialOnBack has no counterpart in the new base, so it stops being an override and becomes a plain public function. It has to stay public, because CreateHistoryFragment calls selectionDialog?.showInterstitialOnBack() through its HistoryFragment reference. The generic binding parameter goes away with the new superclass. HistoryFragment still uses binding.viewPager and binding.tvDelete, so I still need to check that its binding is supplied the way the siblings now do it, through FragmentBindingDelegate.

Tests should confirm a few things. The banner ad event loads the banner for "history_bottom". The native ad event loads both the native "history_bottom" placement and the "back_history_to_home" interstitial. setupViews still attaches the pager adapter. showInterstitialOnBack still shows "back_history_to_home" when called from the created-history tab.